In the performance summary line chart update path, the code casts `chart.data` to `LineData` three times even though the chart already exposes it with that type. The compiler warns about these casts and they make the block noisy. Remove them without changing how the chart updates.

When the chart already has a dataset, the branch that reuses it writes `(chart.data as LineData)` in the count check, in the `getDataSetByIndex(0)` lookup and in `notifyDataChanged()`. The chart here is probably a `LineChart`, whose `data` is already typed as `LineData`, so each cast does nothing at runtime and only raises a "no cast needed" warning. I plan to use `chart.data` directly in all three places. The null check `chart?.data != null` stays first in the condition, so the smart cast still covers the later uses. I still need to confirm how `chart` is declared so the smart cast holds.

I keep the `as LineDataSet` cast on the dataset. `getDataSetByIndex` returns an interface type, and the code needs the concrete class to set `values` and the draw flags. The single-point behaviour, where circles and values are drawn only when `values.size == 1`, stays the same. A test should check that updating an existing chart with one point and then with several points still toggles circles and values correctly and refreshes the chart.